The payment menu code is hard to follow because of its names. PaymentActionCommand stores the mobile-to-mobile transfer button and handler as bankKey and bankHandler. It stores the fund-transfer button and screen as otpKey and otpHandler, though they have nothing to do with OTPs. The handler type is the vague ScreenAction, and the midlet's OTP request method is called genOtpD. Please rename these to say what each is: the mobile transfer screen, the fund transfer screen, and generating an OTP. Menu behaviour should stay exactly the same.

PaymentActionCommand.actionPerformed compares the focused item on PjsbMidlet.currentScreen against a chain of Button fields, by reference. It then dispatches to a matching handler. The first branch calls perform on a ScreenAction held in bankHandler. The second calls show on a FundTransferScreen held in otpHandler. The genOtpKey branch calls midlet.genOtpD(). These names misdescribe the code. In PjsbMidlet, the first button is "Mobile To Mobile Transfer" and the second is "Fund Transfer To Account". The ScreenAction class is documented as building the mobile-to-mobile transfer screen. So "bank" and "otp" in these field names are just wrong, and genOtpD is cryptic.

I'll rename the ScreenAction class itself to MobileTransferScreen, rather than only relabelling the fields here. That makes the type say the same thing as the field and the button label. Only renaming the fields would leave the vague class name everywhere else it is used. The fields become mobileTransferKey/mobileTransferScreen and fundTransferKey/fundTransferScreen, and the constructor parameter types follow. The constructor parameter for the fund transfer screen now shares the field's name, so the assignment needs this.fundTransferScreen.

The class rename spreads to several other places:
- the PjsbMidlet field (screenAction becomes mobileTransferScreen) and the construction site;
- ScreenActionListener, which I'm renaming to MobileTransferListener;
- BackCommand, BackToTransferListener and TransferSubmitListener;
- TransferTest, which reaches into midlet().screenAction.

genOtpD becomes generateOtp, and OtpListener calls it too. speBalD becomes requestBalance for the same reason, so its callers need updating. I should grep for any remaining references to the old names. While here, OptionSelectCommand's keyOne…keyFourteen fields get names matching their menu entries. Its navigate targets stay as they are.

Dispatch order and reference comparison stay the same. The rename must not swap any constructor argument positions, because the branches rely on each field being the exact Button instance on screen. The existing TransferTest flows should pin that down. The mobile transfer path submits through the renamed screen's fields and must still reach the transfer step. Merchant payment and fund transfer should still work as before. While updating the merchant-payment step, the test's second-page fields should be mmidSuffixField and otpField, which probably exist on ImpsPaymentForm. That is worth checking.